The comments-received screen, and the other message screens built the same way, talk to SmartRefreshLayout through one-letter methods like `a(...)`, `b(true)`, `c(50.0F)`, `g()`, `h()` and `i()`. The listener types come from the packages `layout.a` and `layout.b`. From these names nobody can tell which call enables refresh, which finishes load-more, or which callback is refresh and which is load-more. That makes the screens hard to maintain and easy to break when the library is updated. The code should use the library's ordinary named API, and pull-to-refresh, load-more and auto-refresh must behave exactly as they do now.

Today `initView` sets up the main `refreshLayout` with a chain of opaque calls. In order, it calls `b(true)`, colours a `MaterialHeader` with `a(color, color)`, attaches the header and then a `BallPulseFooter` with `a(...)`, calls `c(50.0F)`, `i()` and `a(true)`, and registers an anonymous `e` whose two methods take an `i`. `showCommentDialog` does the same for `dialogRefreshLayout`, but without the auto-refresh. The success callbacks call `g()` and `h()`. After a successful comment post, the code calls `i()` on both layouts. The only help in reading any of this is the comments and what the callback bodies do.

The cause is simply that these identifiers are not SmartRefreshLayout's public names. I can map each call by its argument type and the comments beside it. `b(true)` is `setEnableRefresh`, `a(true)` is `setEnableLoadMore`, `i()` is `autoRefresh`, and `a(header)` and `a(footer)` are `setRefreshHeader` and `setRefreshFooter`. The header's `a` is `setColorSchemeColors`, and `g()` and `h()` are `finishRefresh` and `finishLoadMore`. The listener `e` is `OnRefreshLoadMoreListener` and `i` is `RefreshLayout`. I decide the callback mapping from the bodies. The method that does `pageNo++` is `onLoadMore`, and the one that resets `pageNo = 1` is `onRefresh`. The dialog follows the same pattern with `dialogPageNo`. Getting that pair backwards would swap the gestures silently, so it matters most. `c(50.0F)` is the float overload, and I map it to `setHeaderHeight`. The comment next to it talks about the footer height, so that wording deserves a look against what the call actually sets.

I keep this a pure rename rather than also tidying the setup. I could drop the unused `ClassicsFooter` instances, pull the duplicated header and footer setup into a helper, or remove the auto-refresh that the existing comment says causes page 1 to be requested twice. Each of those changes behaviour or widens the review. Call order matters here too. Auto-refresh still runs before load-more is enabled and before the listener is registered, and I keep it that way. Some of the other activities use a second boolean `c(true)`, which maps to `setEnableHeaderTranslationContent`. This file never calls it, so I add nothing here.

The same translation has to be applied everywhere. That means the imports, both setup blocks, both anonymous listeners, both `onSuccess` handlers, and the post-comment success branch that refreshes both the dialog and the main list. The sibling screens get the identical mapping so the whole project consistently uses the public API. That includes `MitaoReceivedActivity`, `PraiseReceivedActivity`, `MyCareListActivity` and probably others. Any remaining `layout.a` or `layout.b` import elsewhere should be searched for, because leaving one behind would suggest the library dependency is in a mixed state.

For edge cases I make sure nothing new is introduced. Both `finishRefresh` and `finishLoadMore` are still called unconditionally on success, since one callback serves both gestures. The empty-page handling and the `replyCommentId < 0` branch in the dialog listener stay as they are. On a successful post, the dialog layout is refreshed before the keyboard is hidden and the input cleared, and the main layout after that, and that order stays too.

A test or manual check should confirm a few behaviours. Pulling down resets the page to 1 and reloads. Scrolling up increments the page and appends. Both spinners stop after a response, in the main list and in the comment dialog. The screen auto-refreshes on open. A successful comment post triggers a refresh of both the dialog and the received list.